The ad-filter settings screen should work on the same ad-blocking state that pages use. Its filter list and its white-list popup should show and edit the filter updater and ad white list that decide blocking on a page. Otherwise a site the user whitelists here may not take effect.

Right now ADFilterSettingsActivity gets its filterRepository through Launcher.getAdBlockService(). The switch listener and FilterEnableTask reach the manager through Launcher.getAdBlockManager(). Two accessors for one thing invite drift, so I'm moving all of them to AdBlockManager.getInstance(Launcher.instance). That gives one shared instance and one shared filterUpdater lock, which those callers rely on when they write the preference and the enabled flag together. The activity already returns early when Launcher.instance is null, so getInstance never gets a null context here.

The white-list button copies Launcher.whiteList into the popup. Page blocking in FaviconTarget.isBlockingEnabled now checks the page's host against the ad white list, and a host like "v.qq.com" matches a "qq.com" entry. So the popup has to read Launcher.adWhiteList, or it edits a list that blocking never consults. I still need to check what else references the old list and the old accessor. A test should pin down two things: a site added in the popup stops ad blocking on its subdomains, and the settings screen's updater is the same object the enable switch toggles.